The boolean passed to CallApi.AsyncResponse.processFinish is named differently across activities: status, isValid, or something else. Readers can't tell at a glance what it means. Every callback should use one consistent, self-describing name that says whether the API call succeeded.

In PrebaciKuneActivity, both nested callbacks receive the flag as status. These are the first confirmation call and the second call that sends destination_msisdn. Neither body reads the flag, so nothing tells a reader what it means. Other activities use status or isValid for the same parameter, and LimitiActivity even has a comment phrased around isValid. I'm standardizing on success everywhere, since it states plainly that the flag reports whether the call worked.

This is a rename only. Java parameter names in an override don't affect the method signature, so behavior and binding to the interface stay the same. I'm changing the implementors in PostavkeActivity, ObavijestiActivity and LimitiActivity together, and rewording the LimitiActivity comment. The CallApi interface declaration probably deserves the same name; that still needs a look. No test is needed beyond the code compiling.